Taking a photo with the camera page can lose the picture. If the system kills the app while the camera app is open, the result comes back with no record of where the photo was meant to go. A cancelled capture also leaves an empty placeholder entry behind. Both should behave correctly.

CameraFragment keeps outputUri only as a field. If the process dies while the external camera is open, the fragment is rebuilt with that field null, so onActivityResult no longer knows which entry the camera wrote to. Saving outputUri in onSaveInstanceState and reading it back in onCreate fixes this. When the request is REQUEST_TAKE_PHOTO but the result is not RESULT_OK, the entry made ahead of time is probably left empty in the content store. In that case I delete it through the content resolver and clear outputUri, but only when the request code matches and the URI is not null.

Restoring the field is not enough by itself. The hosting activity, CameraAct, always makes a new CameraFragment and switches to the album page, so the restored fragment would never be shown. It needs to reuse the restored CameraFragment and select the camera tab. Tests should cover a capture that survives process death and a cancelled capture that leaves no orphan entry.